The test for the start of the app is an exploratory script, not a test. It prints the on-screen tree at every step. It idles for a fixed stretch and asserts almost nothing. It runs log-in, a wrong password, home and the profile tab as one long chain, and it never tears down the activity.

I want the start journeys (J1, J4–J6) covered as separate tests that each check a concrete outcome:
- the signed-out landing screen,
- sign-up with e-mail verification followed by log-in,
- a refused log-in,
- the password-reset e-mail.

When something in one of these flows breaks, the failure should point straight at it.

Today `StartJobsTest` has one method, `explore`. It builds `MainActivity` with Robolectric and digs the `ComposeHostView` out of the content view into a `lateinit` field. It then walks landing, e-mail log-in, a wrong password, the right password, home and the "我的" tab. At each stop it prints `host.tree.texts()`. In the middle it runs a loop of 50 main-looper idles with 100 ms delays. The only checks are the `await` calls, so the method documents what the screens look like rather than what they must do. Nothing ends the activity or disposes the composer afterwards.

That makes the test noisy and slow, and it is weak as a guard. If the wrong-password step breaks, everything after it is lost too. The later steps also inherit state from the earlier ones. Sign-up and the reset mail, which are part of the start as a user meets it, are not covered at all. I want one test per journey, each starting from a fresh activity, with assertions on what the user sees and on what the app persists.

I keep the `ActivityController` rather than the bare activity. An `@After` can then pause, stop and destroy it and dispose `host.composer`, so one test's compositions do not leak into the next. `host` becomes a getter over the controller's activity, and `shown` is shorthand for the visible texts.

Three small helpers carry the repetition:
- `start` waits for "先逛逛", which is one of the landing choices, so every test begins on a settled landing screen.
- `tap` asserts that the click found its target, with the visible texts in the message, and waits for the text that should follow.
- `logIn` goes from a screen with a given way in to the log-in form, waits for "忘记密码", fills e-mail and password, and clicks "登录". Sign-up reaches that form through "已有账号，去登录", so the way in is a parameter.

Text input probably isn't reflected in the tree at once. So after typing I await the typed value (the password, or `DEMO` on the reset screen) before clicking. That replaces the fixed idle loop with a condition.

The sign-up test must verify the account the way a user would, by opening the link in the verification mail. I read `backend.mails.single().link` with a plain `URL` fetch on `Dispatchers.IO`, because a blocking read on the test's main flow would stall the looper the UI depends on. `single()` also pins down that exactly one mail went out. On home I check for "[首页]" and "导入". I only require some text starting with "我的", since that label may carry more than the bare word. The brackets probably mark the selected tab, but that needs a look.

The outcomes each test pins down:
- The landing screen offers "邮箱登录", "注册账号" and "先逛逛".
- After sign-up, the sent notice, verification and log-in, the user is on home and `SessionStorage.hasRefreshToken(context)` is true.
- A wrong password for `DEMO` shows the server's "邮箱或密码错误。", the log-in button is still there, and no refresh token is stored.
- "忘记密码" then "发送重置邮件" shows the neutral sent message, and exactly one mail goes to `DEMO`.

These lean on `AgainstServer` providing `serve`, `await`, `backend.mails`, `context` and `DEMO`, and on `SessionStorage` exposing `hasRefreshToken`. I need to confirm each of those exists as I expect before relying on it.